The Cicerone navigation bindings can't be injected today. The module methods aren't registered as Dagger providers, their names don't match the generated factories, and the three NavigatorHolders can't be told apart. Main, calls and login routers and holders should be injectable, one shared instance each.

Right now NavigationModule.CiceroneModule has plain functions such as provideMainCicerone, provideMainRouter and provideCallNavigatorHolder, with no @Provides or scope. The factory for MainRouter calls proxyProvideRouter, which wraps instance.provideMainRouter in a Preconditions.f call whose name is unclear. The factory names are ProvideRouter, ProvideCallsCicerone and so on, but the module method names differ from them. The outer module also doesn't include CiceroneModule. I'll rename the module methods to match the factories (provideRouter, provideCicerone, provideCallsRouter and the rest) and mark each one @Provides @Singleton. The three NavigatorHolder providers return the same type, so they need @Named("main"), @Named("calls") and @Named("login"), or the graph has duplicate bindings.

In the factories, the static entry points drop the proxy prefix and the null check becomes Preconditions.checkNotNullFromProvides. The factory itself still caches nothing; get() asks ciceroneProvider every time, so the one-instance guarantee has to come from scoping in the component. Injection sites for NavigatorHolder probably need the matching @Named qualifier, and that still needs a look. A test should check two things. First, the injected MainRouter is the router of the same Cicerone that backs the "main" holder. Second, a null return from the module fails with an NPE.